Several shared UI components have had their parameter names changed. SoundPlusText now takes the string resource as `id` rather than `resId`. The small helpers that render the OK button label and the update-failed message still pass the old name. They need to call the current signature so the module compiles again, with no change in what they display.

Right now okButtonText calls SoundPlusText with resId = R.string.common_ok_btn and the buttonRegular style. updateFailedText does the same with R.string.update_failed and paragraphBold. Other call sites, such as the wind mode content, are moving to id and style for SoundPlusText, so these two helpers are probably now passing a parameter name that no longer exists. That means the module probably won't compile. The fix is to rename the argument in both calls. The string resources, the typography styles and the helper signatures all stay as they are. The unused scope parameter on okButtonText stays too.

I could switch to positional arguments to avoid depending on the name. I'm keeping named arguments because the rest of the codebase uses them and they read clearly. I still need to check any other SoundPlusText callers in this area for the same rename. A preview or screenshot test should confirm that both helpers render the same text and style as before.